AppBarStateChangeListener does not use the Material AppBarLayout's offset-change listener contract. It implements AppBarLayout.c_2 through a method named a, so it won't plug into the real library. It should implement the public listener interface, so that expanded, collapsed and idle state callbacks keep firing as the bar scrolls.

Right now the class implements AppBarLayout.c_2 and overrides a final method a(AppBarLayout, int offset). That method checks the offset. Zero means expanded, and it calls onStateChanged when the stored state differs. The behaviour is fine, but the supertype and method name are unclear identifiers. The library's public API exposes these as AppBarLayout.OnOffsetChangedListener and onOffsetChanged. Against that API, the override would not match and the class would not compile or be called. The fix is to switch the implemented interface to OnOffsetChangedListener and rename the override to onOffsetChanged. The body and the final modifier stay as they are. An adapter shim that keeps the odd names would only hide the problem.

The same renaming is happening across the project for the BaseQuickAdapter and SmartRefresh listeners, so this fits that sweep. Callers that register this listener via addOnOffsetChangedListener probably need no change, but I should check that none call a(...) directly. A test should feed offset 0 and the full negative scroll range, and assert that EXPANDED and COLLAPSED each fire once per transition.